When a download request queues nothing, the audio cache service still briefly goes into the foreground and posts an empty download notification before backing out. That covers a file that is already cached, a request with no usable URL, and a download that cannot start, for example when offline. The user sees a notification flash for a download that never happens. If another download is running, its notification loses its file name. Only requests that actually queue a download should show the download notification.

Today `downloadAudioFull` returns early for a URL that is already pending. Otherwise it calls `showForegroundNotification` at once, which raises `foregroundCount` and calls `startForeground` with a notification whose content text is cleared. At the end, if nothing was queued, it lowers the count, and at zero it saves and calls `stopForeground(true)`. The count stays balanced, but the work is done in the wrong order. Cache hits, offline failures and a null or empty URL all post a notification first and then take it back. Because the builder is shared, `setContentText("")` also wipes the file name from a download that is already under way.

I'll move the notification call inside the branch that queues a download, right after `startService` and before `addPendingDownload`. Then every increment has a matching download, cancel or error reply to undo it, and the closing "not pending" decrement has nothing left to do, so it goes. I'd rather not keep the increment-then-undo pattern and only skip the empty text. That would still flash the notification, and it would still briefly put the service in the foreground for requests that do nothing. The comment on `showForegroundNotification` needs rewording so it no longer says a call that queues nothing lowers the count.

For tests, the offline Play case should assert that no foreground notification was ever posted, rather than that the foreground was stopped. The second-episode scenario should download through Play with the download player type instead of the menu, so it exercises this path. It should then confirm that the download finishes and that progress reads zero.